The view binding classes, BrandCouponItemBinding among them, find their child views through a helper called j6.a_2.a. The name says nothing about what it does, and it is not the standard AndroidX view binding API. The bindings should use the standard, documented lookup instead, so they are easier to read and depend on a well-known library call. The lookup order, the casts and the handling of a missing view must not change. This matters because each binding names the first absent view when it fails, and that report should stay the same.

Right now BrandCouponItemBinding's bind method looks up each child through j6.a_2.a(rootView, id). The views are ivArrowRightBrandeCoupon, layoutBrandeCoupon, layoutBrandeCouponLink, recyclerBrandeCoupon and tvBrandeCouponName. Each lookup sits inside the labelled missingId block. id is set first, the result is cast, and a null result breaks out so that missing view's id can be reported. The helper is used as a find-child-by-id that returns null when the view is absent, and the null checks rely on that. The name a_2.a does not say any of this, which is the problem.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard call for this job, with the same argument order and the same null-on-missing result. The other bindings have the same need. In QuavaLorBinding, MyGalmeNexMenuBinding and BrandIntroBinding I switch to the same call. Where a file imports j6.a_2, I change the import to androidx.viewbinding.ViewBindings. This file already writes the helper fully qualified inline, so I write the new call fully qualified too and add no import. That keeps the edit small and matches the file's style. I keep the ids, the casts, the order of the checks and the break-out structure as they are. I expect j6.a_2 may then have no callers, but I need to search the project before deciding whether to remove it. The androidx.viewbinding dependency must also be available on the module's classpath.

A test should inflate a layout that has every view and check that bind returns fields matching those views. A second test should inflate a layout missing one view and check that the failure names that view. A third should leave out several views and check that the first one in check order is named: ivArrowRightBrandeCoupon comes before layoutBrandeCoupon, and so on down the list.